Both video activities have a private helper called setWebView that reads like a plain setter but actually configures the WebView's settings. The name misleads anyone reading the setup code. The helper should get a name that says what it does, the same way in both activities.

When each activity sets up its view, it takes binding.webviewVideo and passes it to setWebView, which applies WebView settings such as javaScriptEnabled = true. In Kotlin, a set-prefixed name reads like a property setter that stores a WebView, not a routine that configures one, so the intent is hidden. I am renaming it to configureWebView in VideoActivity and VideoWebviewActivity together so the two stay parallel. I considered turning it into an extension function on WebView, but a plain rename is the smallest change. Because the helper is private, the only callers to update are the one call site in each activity.

In VideoActivity the call passes webView!!. The binding view is probably already non-null, so I am dropping the redundant assertion while I am there. Behaviour should not change. A test should still confirm that the WebView ends up with JavaScript enabled after setup, and that the video URL still loads.